The action-list deserialization code has a redundant cast on a reflectively created action, and a comment that names the wrong method as the one that rejects unlisted action classes. Tidy both so the code reads plainly and the comment points readers correctly, without changing behaviour.

When reading, the loop checks the type index against actionClasses and throws SerializationBoundsException if it is out of range. Otherwise it builds the action with Reflection.newInstance, casts it to FileAction into a var, and calls readFrom on it. Reflection.newInstance is probably generic in its return type, so declaring the local as FileAction makes the cast unnecessary. I need to confirm its signature first: if it returns Object, the typed declaration will not compile and the cast has to stay. If it is generic, the compiler still inserts the same checked cast at the assignment, so a wrong class fails just as before.

The comment on the write loop says an unlisted class gives indexOf -1, written as byte 255 and "rejected by readFrom". But readFrom is the per-action method. The rejection happens in this class's read path, which is probably named read; I'll check that before renaming the comment. This fits the tidy-up elsewhere: swapping fully qualified names for imports and inlining a needless local. Existing round-trip tests should pass unchanged. Tests should also pin down that an index of 255 still throws SerializationBoundsException on read.